The table-name constants in DbString, along with two of the CREATE statement constants in DatabaseHelper, are misspelled "TABE_" instead of "TABLE_". This also leaves the naming inconsistent with the other CREATE_TABLE_ constants. The names should read TABLE_ everywhere. The stored table names and data must stay exactly as they are.

DbString holds five table-name constants, TABE_VISIT, TABE_OFFLINE, TABE_BOOKMARKS, TABE_NEWSPAPER and TABE_MY_NEWSPAPER. Their values are "visit", "offline", "bookmarks", "newspaper" and "my_newspaper". In DatabaseHelper, CREATE_TABE_VISIT and CREATE_TABE_MY_NEWSPAPER carry the same typo, while CREATE_TABLE_OFFLINE, CREATE_TABLE_BOOKMARKS and CREATE_TABLE_NEWSPAPER are spelled correctly. I'm renaming only the Java identifiers, and every string value stays the same. The class comment warns that changing the schema does not migrate stored data, so touching a value would strand existing rows. Keeping the values fixed also means no version bump and no onUpgrade run is needed.

The rename fans out to every reference. That includes onCreate, the DROP statements in onUpgrade, TableVisit and TableBookmarks, and probably the offline, newspaper and my-newspaper table classes, which still need a look. I'm tidying onUpgrade's parameter names while I'm there. The compiler catches any missed reference. A test should check that each constant still equals its old string and that onCreate builds all five tables.